A resource request whose path ends in a bare "?" with nothing after it is not resolved. The query part is not stripped, and the request ends up with null. Such a path should resolve to the same resource as the path without the "?", just as "name?x=1" does.

In both places in EngineResourceHandler where a path containing "?" is trimmed, the code calls split("\\?") and keeps _sp[0] only when _sp.length > 1. Java's split with the default limit throws away trailing empty strings. So "res.png?" yields a single element, the length check fails, and the "?" stays in the path. The existing comment says this case leads to a null request. Paths like "res.png?v=2" split into two parts and work.

Passing a limit of -1 keeps the trailing empty element, so "res.png?" gives two parts and is trimmed to "res.png". This leaves the length check and everything after it alone, and the fix is the same in both spots. I'm choosing this over adding a separate endsWith("?") branch. Paths with a real query behave as before, since the first part is still taken. I'll update the comment to match. Tests should check that "x?" and "x?a=b" resolve the same in both code paths, and that a path with no "?" is unaffected.